ClockThread and several related helper classes (threads and click/key listeners around GameMIDletBase) use meaningless parameter and local names such as paramGameMIDletBase, paramByte, localCalendar and localException. They are hard to read and maintain. Give these parameters and locals descriptive names, with no change in behaviour.

ClockThread holds an owner reference, set through a private constructor and a package constructor that takes an extra byte it never uses. In its run loop it reads the hour and minute from a Calendar. It calls GameMIDletBase.handler.updateClock only when one of them has changed, then sleeps 5000 ms, and it silently swallows any exception. None of that logic needs to change. The problem is purely readability: names like paramGameMIDletBase and localCalendar say nothing about their role.

I'll rename the constructor parameters to owner and marker, the Calendar to calendar, and the caught exception to e. The unused byte is probably only there to give the constructor a distinct signature, so I keep it and just name it marker. I leave i and j as they are. Because owner now shadows the field, assignments must go through this.owner. I also leave the raw Calendar field numbers alone to keep this a pure rename.

The same rename pattern applies to NotifyThread, RegisterEmailThread, HostResolver, StartupTask, UserInfoPollThread and the click and key listeners, so they stay consistent. Since behaviour is untouched, compiling plus the existing clock display behaviour is the check. No new test is needed beyond confirming updateClock still fires on a minute change.